FilterItemBinding3 and the other binding classes next to it refer to the data binding library through short, unclear names. The base class is `android.databinding.r`, the component is `android.databinding.f`, and the methods are single letters such as `a`, `c`, `d` and `f`. These names do not match the library's public API. That makes the bindings hard to read, hard to check against the library, and likely to break when built against it. Each binding should extend and override the library's documented types and methods (`ViewDataBinding`, `DataBindingComponent`, `setVariable`, `executeBindings` and so on). Binding behaviour must stay exactly as it is.

FilterItemBinding3 currently extends `android.databinding.r`. It takes an `android.databinding.f` in its constructor and declares its includes as `r.b_2`. It gets its views from an inherited `a(...)` call with five arguments and tags the root with `a(root)`. It overrides `d()` for pending-binding checks, `a(int, Object)` for variables, `c()` for the binding pass and `a(int, Object, int)` for field changes. It requests a rebind through `f()` and sets text through `android.databinding.a.f.a`. The logic itself is sound. It sets dirty bit 4 for a full rebind, accepts variable ids 23 and 13, and never reports a field change. The problem is that none of these names say what they are. An overloaded `a` does four unrelated jobs here.

My plan is to keep every body as it is and change only the names to the library's public API. The base becomes `ViewDataBinding` and includes become `ViewDataBinding.IncludedLayouts`. The constructor takes a `DataBindingComponent`. `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` replace the letters, and `TextViewBindingAdapter.setText` does the text. `markAllDirty` becomes `invalidateAll`, which the library's binding base expects a subclass to provide. I considered adding readable wrapper methods on top of the short names, but that leaves two names for one thing. It also would not fix the overrides, which must match the base class signatures to be called at all.

The sibling bindings have the same shape and need the same treatment in the same pass. These are CategoryItemBinding2, SaleControlBinding and ItemCountBinding, whose own invalidate methods are called `markAllDirty`, `j()` and `markDirty()`. Otherwise some classes compile against one set of names and some against the other. Any callers of `markAllDirty` or the other old method names elsewhere in the project probably need updating too, and that still needs a look. Some comments still mention `c()`, `markAllDirty` or `a(int, Object, int)`. I should decide whether to update them now or leave them for a separate tidy-up.

The edge cases are about keeping behaviour, not adding new behaviour. The constructor must still call `invalidateAll` last, so a new row starts with its full-rebind bit set. `setVariable` must still return false for any id other than 23 or 13. The selected state must still be set next to the text inside the same `bindFlags` check. `onFieldChange` must keep returning false, because the bound objects are not observable. Each setter must still call `notifyPropertyChanged` before `super.requestRebind()`.

A test should construct the binding on a small inflated layout and check that `hasPendingBindings` is true at first and false after `executePendingBindings`. It should check that `setVariable(23, …)` and `setVariable(13, …)` return true and an unknown id returns false. After setting a category and executing bindings, the name text and its selected state should match what the category provides. Changing the bound object without calling a setter should not change the view.